The IQS photo issue bottom sheet code in the activeroute package does not compile. It imports IqsPhotoStatus from a placeholder `unnamed` package, it uses ActiveRouteView without importing it, and it reads a message property that IqsPhotoStatus does not expose. The sheet needs to build again and show the right error text to drivers when a delivery photo is rejected.

Today showIqsIssueBottomSheet is an extension on ActiveRouteView, but this file never imports ActiveRouteView. Since ActiveRouteView lives in com.talrador.drive.android.app.views and the file sits in the activeroute subpackage, the name does not resolve. IqsPhotoStatus is pulled from `unnamed`, which is not a real package. It belongs next to the other views in com.talrador.drive.android.app.views. The bundle also puts iqsPhotoStatus.errorMessage under "DelivPhotoIssueFrag.ErrorMessage", but the class probably calls that field errorString. I need to check the class to confirm, while errorTitle stays as it is.

The fix is to import both types from the views package and read errorString, keeping the bundle key unchanged so the fragment still finds its argument. I'd rather not rename the property on IqsPhotoStatus, since other callers probably use errorString. A sibling file in activeroute has the same missing ActiveRouteView import and needs the same line. A test should check that the fragment's arguments carry errorTitle and errorString under the expected keys.